On the blood pressure history screen, pulling the list does nothing. Once it is wired up, a pull-down refresh should show the first week again without duplicating rows, and loading more should bring the following days, without repeating any day.

The list is a PullToRefreshListView in Mode.BOTH, but init never registers a refresh listener, so neither gesture reaches the activity's refresh callbacks. The class already appears to implement the listener, so passing this to setOnRefreshListener is enough. Once that works, two latent bugs show up. The pull-down runnable resets start to 0 and end to -6, but keeps the old bloodPressures list, so the first week is probably appended to what is already loaded. I will give it a fresh ArrayList before calling getTime. The load-more runnable moves both bounds by 5, yet the window from 0 to -6 probably spans seven days, so each page overlaps the last by two days. Stepping by 7 makes the windows meet without overlap.

BloodSugarPreviewAc has the same two runnables and gets the same reset and step. A Robolectric test should drag the list down and check that the rows are not duplicated. It should then drag up and check that the new rows cover the next seven days, with no day repeated.